The product-picker view model behind the DOM preview screen no longer builds against the current shared code. The paging loader now takes differently named arguments for the first load, the follow-up load and the has-more check. The screen state now calls its keyboard flag `isKeyboardVisible`. The view model should line up with both and keep the same behaviour: the first page, further pages, query updates and keyboard tracking. It should also stop being public API, because only the kit module's DOM preview fragment creates it.

DomViewModel builds a PagingLoader with arguments named `loader`, `next` and `canNext`. The first calls `service.listProducts` with the business id, store id and query. The second calls `listMoreProducts` with the next cursor from the paging state. The third allows another load only for a `LoadType.Next` request when that cursor is not blank. The loader has since renamed these parameters to `refreshLoader`, `moreLoader` and `hasMore`. The state copy for `UpdateKeyboardVisible` also still sets `keyboardVisible`, but the field is now `isKeyboardVisible`. This is a rename, not a change in meaning, so I keep the lambda bodies exactly as they are and only change the names. That keeps the same `next!!` dereference and the same `LoadType.Next` guard, so the paging behaviour does not change.

The class already takes a VideoChatViewModel in its constructor. DomPreviewFragment still builds it through an anonymous factory that calls `DomViewModel()` with no arguments, which cannot work. That fragment is moving to a small factory that receives the fragment and reads its video chat view model. That is why some fragment members become internal. I am making DomViewModel `internal` as well: the factory and the fragment live in the same module, and nothing outside it should construct this model. I am also adding the eager `Humming.visit` import next to `lazyVisit`, probably for the factory-side wiring. I should check whether it ends up used here or only in the factory, so I don't leave a stray import.

A test should check three things. The first load goes through `listProducts` with the query fields. Loading more only happens on `LoadType.Next` with a non-blank cursor. `UpdateKeyboardVisible` flips `isKeyboardVisible` in the state.